The operation query home screen should show the waybills a user has already tracked, so they can reopen one with a single tap instead of typing the number again. Before any tracking has happened, the list should be empty. The tests do not cover this yet, so the behaviour could break without anyone noticing.

The existing tracking test in OperationQueriesTest drives a tracking flow. It waits for the image row, then searches the unknown number "999999999999" and ends once no data is shown. Nothing afterwards checks what that flow leaves behind for the home screen. I want to extend the same test rather than write a separate one, because the history only exists as a result of that earlier flow. After it finishes, I build OperationQueryActivity and expect exactly one row. Tapping that row should start the next activity with ExpressTrackingActivity.EXTRA_WAYBILL set to "100000000101". Asserting a count of one, not "at least one", also pins that the failed lookup of "999999999999" adds no entry.

I also add a separate test, historyIsEmptyBeforeAnyTracking, which builds the home screen fresh and expects zero rows. This guards against seeded or leftover entries. It probably relies on storage being reset between Robolectric tests, which I still need to confirm. I reuse the existing rows and row helpers so the list is read the same way in both tests.